In the bank accounts list, rows can show the wrong badge or a stale "verify" link. This happens when a row's status doesn't match a known value, or when the status is missing entirely. Such rows should show a neutral grey "Unknown" or formatted status with no verify action. The row click should be attached to the row itself.

In `onBindViewHolder` of `BankAccountsAdapter`, the status block sets `tvStatus` and toggles `tvVerifyStatus` only in some branches. The catch-all `else` of the status `when` gives the grey badge and a label from `transactionStatus(status)`, e.g. "rejected_by_bank" becomes "Rejected By Bank". It never hides `tvVerifyStatus`. When the status is absent, nothing is set at all. Because views are recycled, a row can keep the text, tint and verify link of whatever account it showed before. The click listener is set on `holder.itemView.rootView`. That is the window's root view, not the row, so every bind replaces the same listener on the wrong view.

The fix is to put every path into a known state. The fallback branch hides `tvVerifyStatus`. A new branch for the missing status sets `tvStatus` to "Unknown" with the grey tint, white text and a hidden verify link, matching the styling of the fallback. I attach the listener to `itemView` directly. A test should bind a row with a verifiable status, then rebind it with an odd status and with no status, and check the label, tint and the gone verify view.